The set of exit reasons in ExitTraceUtils is called `ignoredReasons`, but it holds the reasons that do get a report: crash, native crash, ANR, low memory, failed start and excessive resource use. The name says the opposite of what it does. The set should be renamed so the name matches its use, and callers should stop needing comments to explain the mismatch.

Today `ExitTraceUtils.ignoredReasons` holds REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR, REASON_LOW_MEMORY, REASON_INITIALIZATION_FAILURE and REASON_EXCESSIVE_RESOURCE_USAGE. In MainActivity, `lastExitReport` returns null unless the newest exit's reason is in this set. So the set is used as an allowlist. The Javadoc there even has to say "despite its name" to warn the reader. A reader who trusts the name would expect these reasons to be skipped, which is backwards.

I am only renaming the field to `reportedReasons` and leaving its contents and the contains() check exactly as they are. Flipping the logic to fit the old name would change behaviour, so I am not doing that. The field is public static, so every reference needs updating. The MainActivity check and its comment need updating, and other callers probably need a search across the project. No behaviour changes. A test should pin down that a crash or ANR exit still produces a report and that a reason outside the set still returns null.